Three SpriteSheet methods misbehave. enableDrawMask(false) still turns the mask bit on. drawFrameScaled ignores the flags it is passed. wrapText writes past its fixed 100-entry buffer when a long string wraps into many lines. Each should work as its signature suggests, so callers get the drawing and wrapping they ask for.

Three small bugs in SpriteSheet. enableDrawMask ORs bit 1 into drawFlags no matter what enable is, so the mask can never be switched off. I need to clear the bit with & ~1 when enable is false, and I must touch no other bits of drawFlags. drawFrameScaled receives flags but calls drawFrame with 0, which drops any transform or flip the caller asked for. Passing flags through is the obvious fix.

wrapText allocates wrapBuffer once, at 100 shorts, and reuses it. It stores two entries per line plus a count, and each line advances at least one character, so a long enough text can overrun it. I'll make it grow when its length is below 2 * text.length() + 4, and never drop below 100. That keeps the cheap reuse for short strings and avoids capping the line count. Tests should cover turning the mask on and then off, flags reaching the scaled draw, and wrapping a long narrow text without an exception.